The ad view class keeps a `currentName` field that is written when a network view becomes current and cleared on teardown, but nothing ever reads it. It adds clutter and suggests state that nothing depends on. Remove this dead state so the view's bookkeeping is easier to follow.

In the load loop, when a network's view is chosen, the code sets `current` and also stores the network name in `currentName`. Then it attaches an `AdapterCallback` built from `index` and `name`, and a `TrackerCallback` from `name` when the mediation tracker is enabled. The clear path calls `onClear`, removes the view from the container, and nulls both `current` and `currentName`. As far as I can tell, the name that actually matters after a load is held by `loadedName`, and the callbacks carry their own copy of the name. So `currentName` is write-only.

The simplest fix is to delete the field and its two assignments instead of finding a use for it. I still want a project-wide search to confirm nothing else reads it. Behavior shouldn't change. Existing load and clear tests should still pass, and `loadedName` should still be reset on clear.